The home screen still keeps the magazine's current page in its own separate store, while user state is being consolidated under the user model. The home magazine should save and restore its position through the user model's last-study index. A reload should still reopen the same issue.

Right now HomeActivity reads the initial page for mRvMagazine from getMagazineStore().getCurrentPage() and writes every selection back with setCurrentPage(position) in the CurrentItemListener. Elsewhere, callers are moving from getUserManager(), userManager() and the account manager to getUserModel(). Leaving the magazine position in its own store would keep one more component alive only for this screen. It would also split "where the user left off" from the rest of the user's saved state, for example whatever logout clears. So I'm switching both the read and the write to getUserModel().getLastStudyIndex() and saveLastStudyIndex(position). The comment's promise, that a reload keeps the user on the same issue, still holds.

One edge case: an index that was stored earlier through the magazine store probably isn't carried over, so users may land on the default page once. I still need to check what getLastStudyIndex returns when nothing has been saved, and whether it can exceed the adapter's item count. A test should pin down that a selected position, once saved, is restored as the current page.